Button clicks and other UI events reach the sound player through a field called yellowState. Its name says nothing about sound, and callers reach it through inconsistent method names (playEffect, setValue, reset, setState, setMode, show, trigger). The sound-effect calls should read as sound-effect calls everywhere, so the code is easier to follow and maintain.

In this scene, actions 1, 2, 3 and 34 each start by calling game.yellowState.playEffect(0) and then do their own work: building an AvatarUploadListener, Sprite.startCapture, Sprite.startPicking, or showReport. The call plays a click effect, but the field name yellowState does not say that. Other scenes call the same object through playEffect, set, setValue, reset, setState, setMode, show or trigger, with indices such as 0, 3, 13, 44, 55, 57 and 58. That makes it hard to tell that every one of these calls plays an effect.

I'll rename the field to sound on the game state and use playEffect at every call site. I'm not keeping the old name as an alias, because that would leave two ways to reach the same thing. I'll keep the effect indices and the surrounding control flow unchanged in each call. Every access path has to be updated: instance game, static Game, app, gameContext, view, gameState, assets.gameState, and GameState2.getInstance(). Any leftover reference will fail to compile. One thing still needs a check: whether those alternate method names were really the same operation. A test should confirm that each of these actions still requests the same effect index as before.